The request code in NorbevanAccessor declares its URL in a roundabout way. In the start-upload, upload-chunk and tracking-data upsert requests, each URL variable is first set to null and then assigned on the next line. This makes the code noisier than it needs to be and invites linter warnings about redundant initializers. I want each of these URLs declared and built in a single statement. Nothing about which endpoint is called, or how each request is sent, should change. This is part of a wider pass to tidy small redundancies across the plugin.

Three request paths build their endpoint the same way: the upload start call, the chunk upload call and the tracking-data upsert. Each one picks a base URL from productionStage, passes it through getRegionalUrl with the data center region, and then does `URL url = null;` followed by `url = new URL(regionalUrl + ...)`. The null never does anything. The variable is reassigned right away, and both statements sit inside the same try block. If the constructor throws, url is never read anyway, because it is local to that block. So I can fold each pair into one declaration with its initializer, and the compiled behaviour stays the same.

I considered going further and pulling the repeated base-URL, regional-URL and URL construction into a shared helper, since the pattern recurs three times. That would widen a cleanup into a refactor that touches how the exceptions from new URL flow in each method, so I'm keeping the edit local. The sibling edits in other files are the same kind of tidy-up: dropping a redundant `.equals("")` next to `isEmpty()`, float literals instead of casts, unqualified nested class and Build references, and extra parentheses removed. None of them is meant to alter behaviour.

The edge cases stay as they are. A malformed regional URL still throws from the URL constructor inside the same try, and the existing catch handling and connection setup after it are untouched. I don't need new tests. Running the existing upload and tracking flows, or any tests around them, should be enough to confirm that the same endpoints are hit with the same method and headers.